The share helper no longer builds against the current utility library. PermissionHelper's request builder and EasyAlertDialogFragment.ClickListener have been renamed, so the storage-permission requests before sharing a single goods item or a goods list, and the "go to login" button in the partner-relation dialog, break the build. This file needs updating to the current API without changing how sharing or login behaves.

Right now this class calls PermissionHelper.newRequest(activity).permissions(...).request(listener) to ask for WRITE_EXTERNAL_STORAGE before sharing, with SharePermissionListener for one goods item and ShareListPermissionListener for a list. The partner-relation dialog's positive button overrides onClick on EasyAlertDialogFragment.ClickListener to open AliMamaLoginActivity by class name with the caller's requestCode. The library now names these setPermissions, requestWithCallback and onClick2, and other callers such as EasySplashActivity, EasySettingActivity and ImageSelectorActivity are moving the same way. So the fix here is a straight rename and not a wrapper. The old onClick override is the dangerous spot: because of @Override it should now fail to compile, so if it were left in place the build would break rather than the button quietly doing nothing.

Behaviour should stay the same. The null and empty guards on goods and goodsList keep their conditions, the listener objects and their arguments are unchanged, and the performAction call for the login activity keeps its arguments. I still need to check whether the two permission listener classes implement an interface that was also renamed. A test should confirm that a granted permission still reaches each listener's share path, and that tapping the dialog's OK button still starts the login activity with the given requestCode.